The comment list crashes while binding a reply whose content is nothing but colons, such as ":" or "::". Such a reply should show normally, with an empty highlighted name span, as the comment beside the span says a leading ':' should do.

The reply row colours the part of bean2.Content before the first ':' with redSpan_son. It gets the span end from split(":")[0].length(). Java's split with the default limit drops trailing empty strings. So for content made only of colons, the resulting array is empty and taking index 0 throws ArrayIndexOutOfBoundsException. ":abc" works because a non-empty piece follows. The empty string works because split returns the whole input.

Passing a negative limit keeps the empty strings, so element 0 always exists and is "" for those inputs. That gives a zero-length span, matching the documented leading-colon behaviour. It is simpler than an indexOf rewrite, and "Tom:nice" and colon-free content give the same end as today. A null Content still fails, as the comment requires. A test should cover ":", "::", ":abc", "Tom:nice", "" and content with no ':'.